The video controls code declares many of its locals with short, unclear type names such as F0.I_2, D.t0_2, c1.e_2, v.c_2 and FillElement, rather than the Compose types they actually are. It also builds wrapper values with bare constructors and reads them through single-letter members. This makes the layout, insets, drag and dismissal logic hard to follow and review. The public pauseAndDismiss helper also takes an unclear type as a parameter. Locals, casts and that signature should use the public Compose API types and accessors, with no change to what the controls do on screen.

Today each layout block in this class (the top bar row, the bottom box, the columns, the button row, the speed button, the scrubber's outer box and track) stores its measure policy in a local typed as F0.I_2, D.t0_2 or D.y_2. All of these are measure policies passed into the same composition sequence. The fill modifier is typed FillElement, and that is the only reason the import is there. Roles are built with new O0.h_2(0). Window insets are combined with new D.y0_2 and filtered with new D.h0_2. The drag offset starts as new o0.c_2(0L). The track height is read as ((c1.e_2) value).k, and the density as density.c(). None of these names says what the value means.

The need is readability and honest typing, not a behaviour fix. I want every declared type to be the public abstraction: MeasurePolicy for the policies, Modifier for fillMax, BoxScope for the box scope, Role, WindowInsets, Arrangement.HorizontalOrVertical, FontWeight, CubicBezierEasing, Animatable, Density, Dp and Offset. Accessors follow from that. boxScope.a becomes align, the Dp is unwrapped with getValue(), the Offset with getPackedValue(), and the density with getDensity(). Inline-class values are made through box(...) rather than a constructor. D.h0_2.only replaces the inset-side constructor, and WindowInsetsKt.union replaces the pairing constructor. Widening FillElement to Modifier lets me drop the import. Nothing downstream needs the concrete element type, since the value only goes into a graphics-layer call that takes a Modifier.

I could leave the concrete types and just add comments. That would keep the odd names in every signature and cast, though, and the parameter of pauseAndDismiss would still leak v.c_2 to callers. Typing against the interfaces is also looser, so a later change in the concrete class behind D.r_2.e or D.r0_2.b does not ripple into this file.

Some edge cases need care. The inset flags must stay exactly as they are. The top bar uses 0x10 | insetSides on insets.k. The bottom content uses 0x20 | insetSides on the union of firstInsets.e and secondInsets.b. Swapping the union order or the side mask would move the controls under system bars. The drag progress must still divide the offset-derived value (o0.c_2.f on the packed value) by the density, clamp at 0, divide by 500 and cap at 1. The track height must still come from the animated Dp of 3 or 7. The scrim call still uses boxScope.b(), which is not a BoxScope method. Once the variable is typed as the interface, that call probably needs a look before this compiles.

Changing pauseAndDismiss to take Animatable means every caller has to pass an Animatable. The video composables already cast their progress holder to Animatable, which fits. Other files that declare FillElement, F0.I_2 or D.t0_2 locals (the sign-in screen, the activity composables) get the same treatment so the style stays consistent. Any other caller of pauseAndDismiss still needs checking.

A test should pin the visible behaviour this must not disturb. The drag-to-dismiss progress at density 2 should be 0.5 for 500 px and 1.0 for 1200 px. The track should be 3 at rest and 7 while dragging. pauseAndDismiss should dismiss only once when a back press and a drag both finish. The top and bottom bars should keep their inset padding. Beyond that, the build compiling cleanly is the main check.